The shared logging holder in app.reflect is called Log2, which says nothing about what it is. It holds the lazily looked-up AppLogger and offers info/error shortcuts. Call sites such as the RSA cipher's encrypt, decrypt and key-creation paths, the settings dialog callbacks, the notification helpers and the connect fragment all refer to it by that opaque name. We want every caller to use the clearer name LoggerHolder instead, with no leftover references to the old name. Log output and behaviour must stay exactly as they are. This makes logging code easier to read and find.

In SecureRsaCipher, the logging goes through Log2 in several places. The encryption routine logs "Encryption started", "key created" and "encryption done" with the key name through Log2.info. The decryption routine reports failures from createCipher and from applyCipher through Log2.error, passing the exception along. Key creation logs "createSecureRSAKey started", "getHardwareBackedCryptoKey started" and "after strongbox check". Elsewhere, Java and Kotlin callers use the field directly. They check whether Log2.logger is null, look up AppLogger from CommonsRegistry if it is, then call warn, error or debug on it.

The problem is only the name. Log2 hides the fact that this is a holder for the app's logger. Readers of a crypto class or a notification plugin have to go and look it up. I want the holder to be called LoggerHolder everywhere, so it reads as what it is.

I could keep Log2 as a deprecated alias that forwards to the new holder and migrate callers slowly. But there are few call sites, and they all follow one of two shapes: the info/error shortcuts, or the null-check-then-lookup on the logger field. Having two names for one mutable logger field invites confusion about which one gets assigned. So I'll rename everything in one go. In this file that means swapping each Log2.info and Log2.error for LoggerHolder.info and LoggerHolder.error. The tag, message text and exception argument stay exactly the same. The surrounding cipher, key-loading and preference logic is untouched. I still need to check this file's import, and probably any wildcard or aliased imports elsewhere, so nothing still resolves to the old name.

The renamed holder must keep the same members with the same signatures. That means the mutable logger field the Java callers assign, and the info and error shortcuts the Kotlin code uses, including the overload that takes a throwable. The lazy lookup must keep working for both Java-style callers using CommonsRegistry.INSTANCE.lookup and Kotlin callers using CommonsRegistry.lookup. Any remaining reference to Log2 in files I haven't opened yet will break the build, so I'll search the whole project for it, including tests and reflection or string-based references, if any exist.

A test should register a fake AppLogger in CommonsRegistry and run an encrypt through SecureRsaCipher with a stubbed CryptoOperations. It should then assert that the fake receives the same info messages as before, in order, with the key name. A second case should make createCipher or applyCipher throw and check that the error is logged with the exception and that the callback gets null. Beyond that, a clean compile with no Log2 references left is the main guard.